Disconnecting the UDP side of the remote control leaves its local listen port occupied. After a disconnect, nothing else can bind that port until the process ends, and a later reconnect can fail. Once UDP is disconnected, the port should be free to bind again at once.

The RemoteControl constructor takes the host, the remote key, a TCP-style port ("7018") and a UDP listen port. Calling disconnectUdp probably stops the receive loop but does not close the DatagramSocket bound to that port, so the bind outlives the disconnect. The likely fix is for disconnectUdp to close the socket itself, which also unblocks a pending receive. That is better than relying on the receiver thread to notice a flag, because it may stay blocked in receive indefinitely. A disconnect that happens before the socket has finished binding, or a second disconnect, should be harmless.

UdpSender seems to have a related leak: a failed send can leave its socket open. That needs closing in a finally block too. The test for this side picks a free port with a probe socket and closes the probe. It then constructs RemoteControl with that port and calls disconnectUdp. Finally it binds a new DatagramSocket on the same port, which must succeed without a BindException.